The chat settings screen state uses generic flags like canUpdateChannel, channelNameVisible and memberCountVisible, so the screen has to work out for itself which actions to offer. The state should say directly what is shown: the custom channel name, Add person, Archive chat, Leave chat, and the people in the chat. LDR and kudos channels must still hide every action that updates the channel.

The Loaded state now uses per-element names: showCustomChannelName, customChannelName, showAddPerson, showArchiveChat, showLeaveChat and peopleInChat. It no longer has memberCountVisible, canUpdateChannel or moreThanOneChannelMember. The mapper still builds it with the old argument names, so it no longer compiles and has to follow. The logic stays the same. The custom name is shown and filled only for ChannelType.GROUP. Updating is allowed unless isLdrChannelType() or isKudosChannelType() is true. The current user is filtered out of the members, and each member is removable only when moreThanOneChannelMember holds.

I compute canUpdateChannel once as a local and pass it to all three action flags, with a comment saying why. I could derive each flag separately, but today they share one rule, and one local keeps them from drifting apart by accident. moreThanOneChannelMember stays as a local because userUIMapper still needs it. Whatever read the old fields, probably the screen composables, will need a look.

Tests should check these cases:
- An LDR channel and a kudos channel both hide Add person, Archive chat and Leave chat.
- A group shows its name, and a non-group gets a null name.
- peopleInChat excludes currentUserId when it is set and keeps every member when it is null.
- Members are removable only in a group with more than two members.